The lucky-draw Facebook login callback calls the SDK through unclear single-letter methods, such as loginResult.a().k(), AccessToken.c() and newMeRequest.c(). It should use the Facebook SDK's public, named API so the code reads clearly and works with the SDK as documented.

Right now onSuccess saves the token through loginResult.a().k(). It then builds a me request with AccessToken.c() and ProfileRequestCallback, sets the "fields" bundle, and fires the request with c(). I can't tell from the names what those calls do, and they don't match the SDK's documented API. I'll switch to the named equivalents: getAccessToken().getToken(), AccessToken.getCurrentAccessToken() and executeAsync(). I'm renaming rather than wrapping the letters in a helper, because the named methods already say what is meant.

The behaviour must stay the same. The token is still saved before the Graph request, the same fields string is sent, and the same callback is used. The current access token should be set after a successful login, but that is worth confirming. The other login callbacks (VIP unlock, daily rewards, weekly tournament and so on) use the same pattern and need the same rename. A test should check that the saved token equals the login result's token and that the request goes out asynchronously with the fields parameter.